The parameter names on the two getValue overloads in the slot types are inconsistent and misleading. The same argument is called parameter, extra, data or origValue in one place and generalExtra or rawData in another. ClearCacheToggleType should use the same clear names as the other slot types, so that readers can tell which argument carries what without tracing callers. No behaviour should change.

In ClearCacheToggleType the four-argument getValue takes an Object called parameter that it never reads. The comment there says the clear-cache state is read with null parameter values, and that makes the name more confusing. The six-argument overload takes generalExtra and casts it to ClearCacheToggleSlotValue. That object is the one built by the first overload, so the name hides what it is. The sibling types are being brought in line. The first overload's last argument becomes listener, and the display overload's value argument becomes rawValue, as in BookmarksType and ContactType. I'll follow that here and not make up a name of my own, because one shared vocabulary across SlotType subclasses is the whole point.

This is a rename only. The cast to ClearCacheToggleSlotValue stays, and so does the ClassCastException note in the comment, reworded to refer to rawValue. The getStateData(null) call is unchanged. Java dispatch does not depend on parameter names, so overriding is unaffected. Callers need no change because they pass arguments by position. The existing slot-value tests only need to pass unchanged; a new test would pin nothing extra.